The view controller test polls for a presence result listing every peer through its own private loop. That duplicates the waiting logic the shared loopback test base already has. I want the test to say "wait for one line containing all these texts" through the shared helper, so other peer tests can reuse the same check.

Right now the test first waits with await for "Receive prensence result: " for each name. It then calls awaitPresenceOfAll, which re-scans lines(name) once a second until TIMEOUT and checks that one line holds the prefix and every peer name followed by SPLITTER. That loop reimplements the base class's await polling and failure handling. It exists only because await matches each text on any line, not all texts on the same line. Keeping a second polling loop with its own sleep interval and its own failure message is the duplication I want gone.

The base class gets awaitLine, which shares awaitUntil with await. contains takes several texts and requires them all on a single line. That makes the lines(name) accessor unused, so it can go. In the test, each name gets one awaitLine call with the prefix plus "a", "b" and "c", each followed by SPLITTER. Hardcoding the peers assumes names is exactly a, b, c, so that needs checking against how names is set up. A test of the helper should show it passes only when one line carries every text, and fails on timeout with the texts in the message.